Tests for app links assume the intents a tapped link sends come in a fixed order, with home first and the content screen last. That order is not guaranteed, so those tests break when it shifts. They should find the content screen regardless of order.

Today `openAsSignedInUser` signs the customer in, taps the link and collects every intent from `nextStartedActivity` until there are none left. Its doc comment promises they come back "in order". Callers lean on that promise: InAppReviewTest checks that `sent.first()` is the Home path and treats `sent.last()` as the review screen, and AppetizerTest takes `sent.last()` as the page. If the app sends home and the content screen in another order, these tests pick the wrong intent or fail the Home assertion, even though the app did what it should.

I'll drop the ordering claim from the comment and add a helper on `AppLinks` that picks the content screen as the one intent whose data path is not "/Home". I'll use `single` rather than `first` so a test fails if there is no such intent or there are several. Callers then switch to the helper. InAppReviewTest should still check that some intent goes to Home, just without caring where it sits in the list.